The download check (offer a file from the page, confirm in the dialog, expect one queued request carrying the cookie, user agent and referer) is written out twice: once in the browser tests and once in the web-app tests. The two copies have already drifted apart. They use different user-agent strings and read the dialog title in different ways. A fix to one copy can easily miss the other. I want one shared test step that both screens use, so that the download behaviour is checked the same way everywhere and future download checks stay short.

Right now BrowserTest.downloadDialogEnqueuesRequestWithCookieAgentAndReferer and WebAppTest.downloadOfferedByThePageAsksThenEnqueuesWithCookieAgentAndReferer each carry the same steps. Each test sets a cookie for the URL and fires the WebView's download listener with a "report.pdf" content disposition. It then takes ShadowDialog's latest dialog and checks the title. It clicks the button with id cancelButton, which apparently is the one that confirms the download, and expects the dialog to close. Finally it asserts that the shadow DownloadManager holds exactly one request whose headers include User-Agent, Cookie and Referer. The copies differ only in small ways: "TestAgent/1.0" against "TestAgent/1", findViewById against a text() helper on the decor view, and the URL and cookie.

The Jobs class already gathers shared steps such as click and idleFor, so I'll add a static download(Activity, WebView, url, cookie) there. It takes the screen so it can get DOWNLOAD_SERVICE from it. It takes the WebView separately because each activity exposes its own webView field. It fixes the user agent to "TestAgent/1" and the file name to report.pdf. Its first check throws an AssertionError if the dialog isn't showing; the later ones use JUnit's assertEquals, assertFalse and assertTrue. I'll have it return the DownloadManager. WebAppTest goes on afterwards to fire a second download with a null disposition, dismiss that dialog with Back, and check that the request count is still 1, so it needs the manager. That test then declares its own Dialog local, since the earlier variable goes away.

Both callers drop the imports they no longer use. WebAppTest keeps Dialog, DownloadManager and ShadowDialog for its back-key follow-up, and Jobs gains the ones it now needs. The request count of exactly 1 holds only if nothing was enqueued earlier in the same test, which is true for both callers today. The helper pins down the dialog title, that the dialog closes, that one request is queued, and that the three headers match the inputs, with the Referer equal to the page URL passed in.